The rx error handling in OnErrorResponse and handleFlowObsError still calls an error-display helper that takes the exception as a parameter. It also reads `localizedString` from GalvoToException. Both no longer fit the current error API. Error responses should again show the right placeholder text and the same error report. Server codes 500–599 keep the generic server message, and other codes show the exception's own text.

In OnErrorResponse, a GalvoToException with a code in 500..599 gets R.string.txt_server_error_message as the placeholder text, and other codes use `error.localizedString`. Every branch then calls a free `showError(exception, activity, rootView)`. That covers GalvoToException, ApolloException and the fallback that hides the message. handleFlowObsError does the same thing. The error API now seems to offer `showError` as an extension on Throwable, taking `activity` and `view`. The exception appears to carry its text as an optional `stringRes` with `message` as the fallback, not as `localizedString`. So I switch the non-5xx text to `error.stringRes ?: error.message`. I also call `error.showError(mainActivity, view)` in every branch, passing `view` by name where named arguments are used, so the exception becomes the receiver. I keep both inside the existing `errorMessageCallbacks?.apply` blocks, except the fallback's call, which has no such block, so the placeholder setup stays the same.

The 500..599 range check stays inclusive and unchanged. If both `stringRes` and `message` are null, the placeholder subtitle would have no text, which is worth a look. The subtitle field now has to accept either a resource id or a string, so I need to check Placeholder's type. handleFlowObsError needs the same text and call changes. Its `handleObsSuccess` call now names its arguments `adapter` and `handleHolders`. Tests should check that 502 shows the server text, that 401 uses `stringRes` and falls back to `message`, and that every branch reaches showError.